The app console that walks the app from its launcher under Robolectric has too narrow a view of what happens on screen. It prints only the activity's own texts, so a dialog on top and a toast never appear in its output. Taps work only by view id, so dialog buttons and list rows without ids cannot be reached. Scrolling is not possible, and only taps wait for a new screen. Someone exploring the app by hand sees an incomplete picture. The console should show the dialog on top and any new toast, tap by id or visible text, swipe lists, and wait after every step. The camera should behave as it does in the tests.

Today `AppConsole.run` reads steps from `-Dsteps` and knows three verbs. "type" and "back" act and then move straight on. "tap" calls `AppDriver.tap` with a view id. It then waits up to 5000 ms for the screen to start another activity or to finish, and treats a timeout as "stayed here". `print` lists `AppDriver.visibleTexts` of the activity's decor view. A dialog lives in its own window, so its title and buttons never get printed. Toasts are never printed either. AlertDialog buttons and list rows usually have no id the user can name, so the console cannot go past them. Much of the app is reachable only through such dialogs and lists.

I'll begin with output. A `dialog()` helper takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing, so a dismissed dialog does not linger. `print` adds a "-- dialog --" block with that dialog's visible texts. For toasts I keep a static `toastsPrinted` count and compare it with `ShadowToast.shownToastCount()`. When the count moves, I print the latest toast's text once and record the new count. That way the same toast is not repeated on later screens. I'll also switch the activity listing to the `visibleTexts(Activity)` form that `SendTest` already uses.

Next is the wait. I'll take it out of the tap branch and run it after every step. Before the step I note the toast count and the current dialog. Afterwards I wait, now for up to 10000 ms, for one of four things: a started activity, the activity finishing, a new toast, or a different dialog. A "back" that closes a dialog, or a tap that only raises a toast, then gets settled before printing. The cost is that a step which changes nothing waits the full bound. I accept that for a manual tool.

For tapping I'll write a local `tap` rather than extend `AppDriver.tap`, because the tests rely on that one failing loudly on a bad id. The target is the rest of the step after "tap ", not `w[1]`, so button texts with spaces still work. I resolve it as an id through `getIdentifier`. If that yields nothing, I search for a shown `TextView` whose text equals the target, ignoring case. I search the dialog's decor view first and the activity's second, because the dialog covers the activity. From the matched view I walk up the parents. If a parent is an `AdapterView`, I call `performItemClick` with the row's position and item id, which is how list rows receive clicks. Otherwise I click the first clickable ancestor. If nothing fits, I print "(nothing to tap: …)" and do not throw, so a session survives a typo. Hidden views are skipped by the text search through `isShown`. Within each window, an id name that is also some visible text resolves to the id first.

"swipe up|down ID" maps "up" to -1 and anything else to 1 and hands the view to `AppDriver.swipe`. I still need to check that helper's sign convention. Adding `@Config(shadows = AppDriver.DeviceCamera.class)` probably lets the camera screen work in the console the same way it does for `SendTest`. The class comment needs updating for the new verbs and the dialog and toast output.

This is not part of the test run, so the checks are manual. A step sequence that opens a dialog should print its texts under the dialog marker. Tapping a dialog button by its label should act on the dialog, not on the activity below. Tapping a list row by its text should fire the item click. A toast should print exactly once.